When a user gives a head wear to a friend found by search from the member mall, the friend list page mixes up the item and the recipient. The item id ends up used as the user id and the other way round. Giving a gift should send the right item to the searched friend.

Right now handleIntent in MemberMallFriendListActivity reads productId from Constant.KEY_ID and uid from Constant.KEY_UID. The senders, which are the mall pages and search(), pass the searched user first and the item second. IntentUtils puts those under KEY_ID and KEY_UID in that order. So the activity reads the two values into the wrong fields. The gift request then probably carries the friend's id as the product and the product id as the recipient.

I could reorder the arguments at every call site. But there are several senders, and they all agree with each other, so the smaller and more consistent fix is to swap which key the receiver reads. I'll also extend the doc comment so the key mapping is written down.

The other extras are untouched. Missing price still falls back to 0, and missing type still means head wear. Any other sender of this activity should still get a look to confirm it uses the same order.

A test should go through the mall, search for a user, give the head wear, and check in the recorded request that the item id and the user id land in the right fields.